The main screen's tests leave several user-facing behaviours unchecked, so regressions in them would go unnoticed. A "want" tapped on a feed card that the backend then refuses (for example because the need was deleted) should show the new state at once and revert when the refusal arrives. The feed should load its next page when scrolled to the end and reload after a pull-to-refresh. The "my page" tab should show my profile, and each of its entries should open the right screen. A "useful" mark on the goods tab should be stored and shown as checked.

The main activity test class already covers following suggested accounts and tags, deep links that pick tabs, and the message badge. It works against an in-process fake backend, NeedServer, whose store() holds needs, users and likes. Four flows have no coverage: the optimistic want toggle and its rollback, feed paging and pull-to-refresh, the self homepage entries, and the goods-tab useful mark. I want a test for each, using the existing helpers postAnswered, open, await and text.

For the rollback, the tricky part is seeing the intermediate state. If the backend answers too fast, the label flips and flips back before I can check it, and the test fails even when the toggle is optimistic. Holding the store's monitor fixes this, on the assumption that NeedServer synchronizes on the store while handling a request; that needs a look before I rely on it. Inside the lock I remove the need from store().needs so the want will be refused, click info_need_btn, idle the main looper, and assert that the label reads follow_yes. After releasing the lock I await follow_no. A test that only checks the final state could not catch a missing rollback and a missing optimistic update at once.

For paging, I post 11 answered needs. Ten is the item count I expect the first load to reach, and I assume that is the app's page size. Scrolling to position 9 should trigger the next load, and the count should reach 11. That pins the boundary: a page is exactly ten, and the last item triggers the load. Pull-to-refresh is harder to drive in Robolectric, because a real drag gesture is brittle. SwipeRefreshLayout stores its listener in a private field, mListener. I read that field by reflection and call onRefresh directly, which is what the layout does at the end of a pull. This ties the test to a support-library internal, but it checks the app's listener, and that is the code that matters. A newly posted "hat" need must then show up, which proves that a refresh refetches rather than just resetting the spinner.

For the self homepage, I open the selfHomepage deep link and wait for the nick of user 10001 from the store. I assume that is the logged-in test user, which is worth confirming in the test setup. Then I click fl_iwant, fl_rmd, fl_ilike, fl_interests and fl_setting in turn. Each one should start INeedActivity, IRecommendActivity, ILikeActivity, EditInterestsActivity and SettingActivity respectively. I check the class-name suffix of each started intent and put the name in the assertion message, so a failure shows which entry went wrong.

For the goods tab, I open the goods deep link and wait for btn_like to exist. I click it and await a likes entry that starts with "useful:" in the store. After idling the looper, I assert that the button, cast to Checkable, is checked. This covers both the request and the UI reflecting it. I cast to Checkable rather than a concrete widget so the test does not depend on which widget the layout uses.

The imports need java.lang.reflect.Field and SwipeRefreshLayout. No production code changes are planned here. If any of these tests fail, that shows a real bug to fix separately, not a reason to weaken the assertions.